The trading-password length rule (6 to 8 characters) is written as bare numbers in several screens, including the modify-trading-password click handler, card binding, account opening and add-card input limits. These copies can drift apart. One shared definition should apply everywhere, with the same behaviour as today.

Right now DealPasswordClickListener rejects a new trading password when activity.setPasswordInput.getOutput3() is below 6 or above 8, and shows "请输入6到8位密码". The name getOutput3 is unclear, but it is used here as the entered length. UserOpenAccountActivity and BankSetPasswordActivity repeat the same 6/8 test, and BankAddBankCardActivity passes 8 to setMaxLength. The login limits are already defined as MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH in UserLoginActivity, so I follow that pattern. I put MIN_LENGTH and MAX_LENGTH on UserModifyDealPasswordActivity, the class this listener already works with. I don't merge them with the login limits, because the two rules differ (6–16 for login, 6–8 for trading).

The values must stay 6 and 8. The toast texts still hardcode "6到8位" and "6-8位", so they need a look if the limits ever change. Before the range check runs, a zero length still gives "请输入设置密码！". Tests should confirm that 5 and 9 are rejected and that 6 and 8 pass, in every screen that uses the trading-password limits.